The workspace picks the wrong page classes in a few cases. Quote and index panels in Full, Half or Quarter screen mode don't open the HK quote page. In Phone mode a chart panel gets a chart class other than the one the phone page expects. The PMetrics panel has no page of its own. Each panel should resolve to the page that fits its screen mode.

Right now the switch in WorkspaceController sends Quote and QuoteIndex to the VN view when vn is set. Otherwise Detail mode gets QuoteDetailFragment and every other mode gets QuoteFragment. Chart always resolves to c.a.b.u2.b.chart.ChartFragment. The phone page is reported to cast its chart to a different class, so it gets a chart type it can't use. PMetrics has no case in this switch, so it lands wherever the unmatched path goes, which still needs a look. I'll fix the mapping here rather than patch each caller, because this switch is the single place that ties a widget type and mode to a class name. For the quote cases the vn check has to stay first. Full, Half and Quarter then go to app.page.QuoteHKFragment, and Detail and the other modes keep their current targets. Chart only changes for ScreenMode.Phone.

A test should pin the class name for each mode, including:
- vn still taking precedence over the quote modes;
- the non-Phone chart being unchanged;
- PMetrics resolving to app.quote.switchmap.ServerConfig.

The QuoteHKFragment tests construct the page with deviceSize forced to Tablet, probably because of the phone chart issue. They should restore the previous value in a finally block so the setting doesn't leak into other tests.